The voucher gift screen loses track of which ticket it is gifting whenever the system recreates it, for example on rotation or after process restore. The recreated fragment then fails when it reads the ticket, instead of showing the same ticket title and form. The gift screen should survive recreation and keep showing the ticket the user picked.

Right now VoucherGiftFragment keeps ticketId in a lateinit property that only newInstance assigns. When the fragment manager restores the fragment after a configuration change, it calls the no-argument constructor and never runs newInstance, so ticketId stays unset. The first read throws UninitializedPropertyAccessException. The comment on the property already warns about this for the ticket lookup. Anything set on the instance outside the arguments bundle is lost on recreation.

The fix is to put the ID into the fragment's arguments with bundleOf under a private key constant. ticketId becomes a lazy read from requireArguments(), and the property comment changes to say why. I could save the ID in onSaveInstanceState instead, but that adds restore logic. Arguments are already persisted by the framework and are there before any lifecycle callback, so the lazy ticket lookup that depends on ticketId still works. requireArguments() fails loudly if a caller skips newInstance, which is what should happen. Callers keep the same newInstance signature, so nothing else needs to change. A Robolectric test should launch VoucherGiftActivity with a redeemed ticket, recreate the controller, find the fragment in fragment_holder, and assert the title still reads "Adult single".